When a client asks the cached-file server for a byte range whose end lies beyond the end of the file, such as bytes=1000-9999 on a 3000-byte file, the range is handled incorrectly. It should instead be served up to the file's last byte, and the length and Content-Range headers should agree with that.

In CachedFileResponder's partial-content branch, an open end (endAt < 0) becomes fileLength - 1. An explicit end is taken as given, and the existing comment even says endAt is not clamped to the file length. For bytes=1000-9999 against a 3000-byte file, newLen is computed as 9000 instead of 2000. The headers built from newLen and endAt then probably claim bytes that do not exist, and the reported length stops matching the body. Clients that probe with a large end value, which media players commonly do, would break.

The fix is to treat an end at or past fileLength the same as an open end and clamp it to fileLength - 1. That matches how ranges are normally interpreted, so rejecting such a range is the wrong answer. The newLen < 0 guard still covers starts beyond the end, and the comment has to be corrected. A test should request bytes=1000-9999 on a 3000-byte cached video and check for a 206 status, a Content-Range of bytes 1000-2999/3000, a content length of 2000, and the exact matching bytes.